The GraphQL union type holders, such as NGPPlayerSavePreferredLanguageOutcomeType, declare their union and member arrays with the opaque names c5.p0_2 and c5.i0_2. This makes the schema code hard to read and maintain. They should use the Apollo API names for union and object types, consistently across all union holders.

Right now the static initializer of NGPPlayerSavePreferredLanguageOutcomeType builds a c5.p0_2 from the name "NGPPlayer_SavePreferredLanguageOutcome" and a c5.i0_2 array. That array has three members: the success type, the save-preferred-language error type and the preferred-language-invalid error type, read through each Companion.getType(). The names don't say what the objects are, though they clearly act as a union and its object members. I'll retype the field and the array as com.apollographql.apollo3.api.UnionType and ObjectType. The union name string, the member order and the static-block structure stay as they are, so initialization order doesn't change. That matters because the comment says building the array initializes the member holders.

An alias or wrapper would just add another layer, so I'd rather use the library types directly. The sibling holders need the same edit: NGPLogoutOutcomeType, LoginOutcomeType, NGPCheckAccessOutcomeType, the ones using a definition field, and others. Each Companion.getType() also has to return ObjectType, and every caller of these fields should be checked. A test should assert the union name and the exact member list and order for each holder.